The test class comments cite screen codes such as T1, T6, T9/T11 and S1-S4. These codes mean nothing to someone reading the tests without the spec they come from. Each class comment should describe its screens in plain words, so it stays readable and doesn't depend on that numbering.

Right now the Javadoc on SettlementTest lists screens by code: T1 customer statements, T6 customer settlement records, and so on up to T20 staff settlement forms. It then says a filter chosen on T6, T7, T9, T12, T13, T17 and T20 narrows the list. The same habit shows up in the CustomerProductProjectTest, CallCenterFlowTest and CustomerServiceTest comments, and in the comment on the filtersNarrowTheLists test method. The codes only make sense alongside an outside numbering that a reader may not have, so the comments are hard to follow.

I'll keep the screen descriptions and drop the codes. The filter sentence is the only part that needs more than deleting prefixes, because it lists codes rather than screens. Going by the mapping in the current comment, the screens without a filter are T1 (customer statements) and T11 (one's networks). So I'll phrase it as "any of these but the customer statements and one's networks." I'll check that this really matches the tests rather than just the old list. Other test classes probably carry codes in their comments too and need the same pass. This is a comment-only change, so no test behaviour changes.